When the device locale uses a comma for decimals, such as German, Movement's text form of a G-code line shows commas instead of points. Any token it does not recognise, such as a feed rate, also disappears from that text. A line like "G01 X10 Y5.5 F1500" should come back exactly as written, with points, in every locale.

Movement rebuilds its text by splitting ASCIIStringFromSerial on spaces and formatting each value with a DecimalFormat. That formatter is built with no arguments, so it takes the device's default locale. Under Locale.GERMANY, 5.5 becomes "5,5". Other parts of the app probably expect points, so that is wrong. Tokens that reach the default branch of the switch are only logged as "Unexpected command syntax" and never appended to out, so an F word is lost. I will give the formatter explicit US symbols. I prefer that to changing the default locale or hand-formatting numbers. I keep setMaximumFractionDigits(8) so trailing zeros are still dropped and long fractions still round to 8 digits.

In the default branch I will append the token unchanged. It gets no reformatting, because its number may not be meant to be scaled or rounded. I leave the log call in place. A test should set the default locale to Germany, load a program that has a feed rate, and check that the movement's text reads "G01 X10 Y5.5 F1500". It should also check that the program output keeps points.